The log-zipping helpers in XLog leak file handles whenever something goes wrong partway through. If reading a log file or writing to the archive throws, the ZipOutputStream and the per-file FileInputStream are never closed. Even on success, each input stream opened while adding a file is never closed at all. On a device that zips logs repeatedly, this can exhaust descriptors and leave half-written archives locked. Every stream these methods open should be released on both the success path and the failure path. The resulting zip contents and return values should stay the same.

Right now both public zip methods and the private zipFile build a ZipOutputStream over a FileOutputStream. They call addToZip, the public ones in a loop over files, then call finish() and close() as plain statements at the end. Any exception from addToZip skips both calls, so the output stream leaks. Inside addToZip, the file branch opens a FileInputStream, copies it to the entry in 4096-byte chunks, and calls closeEntry(). It never closes fin, so every zipped log file leaks an input descriptor, and an exception during the copy makes that worse.

I'll use try-with-resources rather than try/finally blocks. That is the least code, and it keeps the original exception as primary while recording close failures as suppressed. Each output stream becomes the resource of its try, with finish() left inside the block. Calling close() after finish() is harmless, and it keeps the explicit finish the code already had. In addToZip, fin becomes the resource, and putNextEntry, the copy loop and closeEntry go inside. The directory branch recurses with the same out, and I leave it alone, since ownership of out stays with the caller. Return values are unchanged: null for an empty or missing file list, otherwise zipName. That early return happens before any stream is opened, so nothing leaks there.

One edge case remains. If the FileInputStream constructor throws, say because a log file vanished between listing and zipping, no entry has been started yet, and the outer try still closes the archive. A test should check that the zip still lists the same entries with the same bytes. It should also make addToZip fail mid-run, for example with an unreadable file, and confirm the exception propagates and the output file can afterwards be deleted or reopened.